The composable lambdas and text-field composables cast their composer to types with unclear names, and the names differ from file to file. This one uses ComposerCore, while the scaffold lambdas use O.p_2 and O.o_2. Readers cannot tell that these all mean the same concrete composer. All of these call sites should refer to it under one consistent, readable name.

In TextFieldBoxLambda, the invoke path reads the flags. If flags & 11 is not 2, or the composer does not report getSkipping(), it calls TextFieldImpl.BasicTextField with ModifierRoot.INSTANCE and flags 384, 0. Otherwise it calls skipToGroupEnd(). Both getSkipping() and skipToGroupEnd() are reached through a cast to ComposerCore. TextFieldComposables casts to ComposerCore as well, while LocalProviderContent, StyledHost, SubcomposeContent, PaddedLayoutContent and ProviderContent cast to O.p_2 and type the parameter as O.o_2. The concrete composer ends up under several names, which makes these lambdas hard to compare.

I am settling on runtime.Composer as the parameter type and runtime.ComposerImpl as the concrete class everywhere. In this file that means swapping the import and both casts. I am not adding a narrower interface for getSkipping and skipToGroupEnd, because every other call site already casts to the concrete class. The skip logic, the mask of 11, the 384 value and the argument order stay exactly as they are. The remaining files that still reference ComposerCore or O.p_2 need the same treatment, or they will stop compiling once the old name is gone. A test should pin down that a lambda run with flags whose & 11 equals 2, under a skipping composer, calls skipToGroupEnd and does not call BasicTextField.